In TrainRecordsActivity and the other MVVM activities, the factory method that builds the view model is called currentPlayResId, which says nothing about what it does. It always returns a fresh instance, and the name hides that. We want a name that says so, the same in every activity, so readers stop being misled.

In TrainRecordsActivity, currentPlayResId() simply does new RecordsPresenter(this). It is called from two places. One is createViewModel(). The other is bindPresenterObservers(), which assigns the result to viewModel and then subscribes to its data observable. The name suggests a lookup of some current resource id, not a constructor call, so someone reading bindPresenterObservers could easily assume it returns an existing shared object. I'm renaming it to newViewModel() so that each call visibly makes a new instance. That leaves the two call sites (createViewModel and bindPresenterObservers) clearly producing separate objects, and whether that's intended is worth a separate look. I'm keeping this a pure rename and not reworking instance ownership here.

The same oddly named protected method exists in RankActivity, AvatarActivity, PersonalCenterActivity, WebActivity and the other AbsMVVMBaseActivity subclasses. I'll rename it everywhere in the same pass to keep them consistent. Because the method is protected, I still need to check for subclasses or other callers that override or call currentPlayResId before dropping the old name. Behaviour shouldn't change, so a compile plus the existing screens working as before is the check.